The procedures that run commands as an entity use inconsistent, noisy code. Some copy the entity into a throwaway local (`_ent`, `_ent2`). Others wrap every use in redundant parentheses (`(entity)`). Unify them so they read cleanly and the same everywhere, with no change in what any command does.

In this procedure, the delayed work queued with queueServerWork at 100 ticks checks that the level is not client-side and that a server exists. It then builds a CommandSourceStack at the entity's position and rotation, with permission level 4, and runs "kill @s". Most references are written as `(entity)`, and the parentheses do nothing. Sibling procedures do the same job through a redundant local like `_ent` or `_ent2` that only aliases the parameter. The result is three spellings of one pattern.

I'm using the `entity` parameter directly everywhere. I'm not pulling out a shared helper, because each call site stays self-contained and matches the others. The change is purely syntactic: same guards, same arguments in the same order, same command strings. That includes the pattern variables such as `_sl` in the ServerLevel instanceof. Capture in the lambda still works because `entity` is effectively final. A check should confirm that "kill @s" still removes the entity after the delay and that it does nothing client-side.